Several fragments in the fresh and tea ordering screens use throwaway local names like `ll`, `v`, `p1`, `intent1` and `l1`. They say nothing about what they hold. Readers have to trace each one to understand the code. Give them descriptive names without changing any behaviour.

In this fragment, the method that refills `mDatas` casts the shop car's dish list into a local called `ll`. It then loops over it and copies in every product whose `isRecommend()` is false. The name `ll` tells the reader nothing, and with lowercase L it is easy to misread as `11`. I'll rename it to `list`. The null check, the index loop and the recommend filter stay exactly as they are. I'm deliberately not turning this into an enhanced-for loop or changing the unchecked cast, because the goal is naming only.

The same cleanup also goes into the sibling fragments. In each one I rename the vague locals and fields, and `getTotalMoney`/`getNoDeliverFeeCount` become `showTotalMoney`/`requestNoDeliverFeeCount`. For those methods I have to update every call site. I also need to update comments that mention the old names, such as the banner-header note. There is nothing new to test beyond confirming that everything compiles and the screens behave the same.